The view-binding delegates in com.pelmebex.bidding go by several names: view holders use bind, custom views use findView, and dialog fragments use find. A reader cannot tell whether they behave the same, and it is easy to pick the wrong one. Callers should instead use one consistent name across holders, custom views and fragments, so binding code reads the same everywhere.

Right now VoiceChatViewHolder imports com.pelmebex.bidding.bind and declares voiceChatView, llVoiceContent, ivChatFail, hasNotPlayed and chatProgress with it. Other classes do the same lazy lookup by id under different names: MediaChatView and BioFeedViewBinder use findView, and BaseFansClubsDialog uses find. These are probably overloads on different receivers (view holder, view, fragment) that do the same job. The split naming makes call sites look as if they do different things. Unifying the callers on bindView means resolution happens by receiver type, not by which name the caller remembers.

For this holder, only the import and the five delegate calls change. The explicit property types stay, so type inference for the generic parameter is unchanged. The init block still calls voiceChatView.setOnClickListener, so the delegate must still resolve lazily against itemView. I still need to check that a bindView overload exists for the RecyclerView.ViewHolder receiver with the same lazy semantics. I also need to update every remaining bind, find and findView caller in the files not yet converted. A build plus inflating a voice chat row should confirm that the views resolve and the click listener attaches.